CallbackDispatcher no longer matches the APIs it depends on. Several types have moved to new packages or been renamed. The loading handler now exposes a different method for showing the waiting dialog. One completion marker has become a singleton object instead of a class with an INSTANCE field. Channel creation from a JSON response has moved from the channel manager to the cache manager. As a result the dispatcher no longer compiles, and it needs to be brought in line with these APIs. Its behaviour must not change: loading dialogs, freeze completion and open-channel results should work exactly as they do today.

Today CallbackDispatcher imports DefaultLoadingHandler, models.DialogListItem, models.VoiceMessageInfo and utils.WaitingDialog. In two places, when module.loadingDialogHandler is non-null, it casts the handler to DefaultLoadingHandler and calls shouldShowLoadingDialog(). Otherwise it falls back to WaitingDialog.show(context). On a successful freeze it sets channel.isFrozen and dispatches ClearInvokeFour.INSTANCE. On a successful open-channel response it calls eventHandler.getChannelManager().createChannel(ChannelType.OPEN, json, false, true) and casts the result to OpenChannel. Those symbols have moved or been renamed elsewhere in the project, so this file is the one that still references the old shapes.

The fix is mechanical. I repoint the imports to fragments.LoadingDialogHandler, dialogs.DialogListItem, chatmodel.VoiceMessageInfo and dialog.WaitingDialog. I cast the handler to LoadingDialogHandler and call showWaitingDialog(). I pass ClearInvokeFour directly, since it is now probably a Kotlin object. I go through eventHandler.cacheManager.createOrUpdateChannel with the same four arguments. I could add typealiases or keep the old names as deprecated shims, but that only hides the migration and leaves two names for one thing. Updating the call sites matches what the rest of the code has moved to.

A few details need care. The cast to LoadingDialogHandler assumes every non-null module.loadingDialogHandler is really of that type. If some module supplies another implementation, the cast throws, just as the old cast to DefaultLoadingHandler would have. I should check what type the module property now declares. If it is already LoadingDialogHandler, the cast can go. I also need to confirm that showWaitingDialog() does what shouldShowLoadingDialog() used to do, actually showing the dialog rather than only deciding whether to. createOrUpdateChannel may return an existing cached channel instead of a new one. That is fine for the callback as long as it is still an OpenChannel, but it is worth a look. The boolean arguments keep their positions, so I should verify their meaning did not shift in the new signature. Any other place that still uses ClearInvokeFour.INSTANCE or the old channel-manager path needs the same treatment.

Tests should pin down three things. With a loading handler present, showWaitingDialog is invoked and WaitingDialog.show is not. A successful freeze sets isFrozen and reaches the handler through ResponseDispatcher with ClearInvokeFour. A successful open-channel response passes an OpenChannel built via the cache manager to the callback with a null error.